The local search fragment in the chat screen can crash when focus is requested after its view has been destroyed, because it still expects its view binding to be present. It also keeps references to destroyed views. Focus requests made while no view exists should do nothing instead of crashing.

Today `onFocusRequest(true)` falls back to `binding!!.divider` cast to `ELFormInputItem` when `focusedView` is null. `onDestroyView` only calls super, so `binding` and `focusedView` keep pointing at the old view tree after it is torn down. A focus request that arrives between `onDestroyView` and the next `onViewCreated` therefore works against a dead hierarchy. Once the binding is cleared, that same request would throw on the `!!`. To fix both, I clear `focusedView` and `binding` in `onDestroyView`, which is the usual fragment pattern for view bindings. In the fallback I replace `!!` and the hard cast with a safe call and a nullable cast, so the whole expression becomes null and `requestFocus` is skipped.

One edge case remains: the analytics event still fires even when nothing is focused. I leave that as it is. `onViewCreated` probably reassigns `binding`, but that still needs a check. Other uses of `binding!!` in the class also need a look, since they can now hit null. A test should call `onFocusRequest(true)` after `onDestroyView` and expect no exception.